Several list screens guard against stale network answers with the same mechanism, but each names it differently: `generation`, `requestSeq`, `reqGeneration`, `seq`. That makes the shared pattern hard to recognise and review across files. In ShopMainActivity the counter and its captured copy should use the same names as the other list screens, with no change in behaviour.

In ShopMainActivity, `generation` goes up each time a category tab is selected. `getGoods` captures it as `requestedGeneration` and drops a reply when the two no longer match or the data is null. The logic works. The problem is only that the names drift from the sibling screens. Those are being aligned on `listGeneration` for the field and `requestGeneration` for the captured value, with `requestPage` where a page is captured. So I rename the field, the increment in `onTabSelected` and the local in `getGoods` to match. The Javadoc on the field still describes the counter correctly, so it stays.

I considered adopting the "increment only when page is 1" form that the other screens use. This screen increments on tab selection instead, and that already resets to page 1. Moving the increment would be a behaviour change, so I leave it where it is. Nothing needs a new test. Compiling is the check that no stray reference to the old name remains.